The socket client that reports user state and case assignment names its Socket.IO types through short, unclear identifiers, such as the socket field, the option builder, the event listeners, the acknowledgement callbacks and the connection-error type. A reader cannot tell which library type each one is, which makes the class hard to review and risky to change. Every such reference should name the real Socket.IO client type so the code reads plainly. Behaviour must not change: connection state tracking, logging, the null-socket fallback and the acknowledgement handling should all work exactly as now.

Today SocketClient keeps its connection in a field typed c9.e_2. It builds options through c9.b_2.a_2(), setting b to the path and p to the query, and creates the socket with c9.b_2.a(hostName, options) inside a try block that logs any failure and leaves the socket null. The connect, disconnect, connect-error and user-state listeners are all built with d9.a_2.a_3 lambdas. The error listener checks whether it[0] is an e9.a_2 before printing its cause and code. checkUserActive and checkCasesAssigned pass c9.a_2 lambdas as acknowledgement callbacks. None of these names says what it refers to. The same unclear style shows up in sibling binding classes and the dialog view-model helper, which are being given readable names alongside this one.

Each name maps onto a specific Socket.IO client type. The socket field becomes io.socket.client.Socket, and the builder and factory become io.socket.client.IO.Options and IO.socket. Listeners become io.socket.emitter.Emitter.Listener, acknowledgements become io.socket.client.Ack, and the error check tests for io.socket.engineio.client.EngineIOException. I write them fully qualified at each use instead of adding imports. That matches how the neighbouring binding classes spell out androidx adapter types inline, and it keeps every occurrence self-explanatory without checking the import block.

This is meant to be a pure renaming, so I keep everything else as it is: the try/catch and its log text, the state assignments, the `as? JSONObject` early returns, and the getBoolean reads that throw on a missing field. Several spots still need a look after the rename. The member accesses options.b and p, socket?.D(), socket?.a(...) and error.n keep their current short names, and I have to confirm they resolve against the real types. The early returns also use the labels return@a_3 and return@a_2, which come from the old lambda names. Once the lambdas are written as Emitter.Listener { } and Ack { }, those labels probably no longer match and need checking before this compiles.

A test should pin down behaviour rather than names. A failing construction should leave the socket null, and later calls should then do nothing. A connect event should set the state to CONNECTED and call onConnected. A connect error carrying an EngineIOException should log its cause and code. Any other error payload should log the generic message. A non-JSONObject payload in the user-state listener or either acknowledgement should be ignored.